In the inline settings wizard, tapping an option button twice quickly skips a page. The second tap lands while the page is still fading out, and the wizard moves on two pages instead of one. A tap on an option should move on exactly one page, even if the user taps again during the fade. Pages that edit a plain text value also fail, because the Restore and OK buttons treat every value as a number. Text should be shown and saved exactly as typed. Finally, the script parser should always be closed after loading, including when loading fails.

The click handler in onClick guards only on pageIndex. It ignores clicks before the first page is loaded (index -1) and past the end of the script. The navigation methods goNext and goPrevious guard only on step being 0, which means the wizard is finishing. Nothing tracks whether animateOut has already started a fade whose page change has not yet been applied. The pending change is applied later, in onAnimationEnd, and also in onAnimationCancel, which still applies pageIndex += step. So a second tap during the fade probably starts a second page change on top of the first, and both get applied. The user lands two pages ahead.

I will add a boolean that is true from the moment animateOut starts until the animator reports end or cancel. Option clicks are ignored while it is set, and so are goNext and goPrevious, because the page change is already under way. Comparing alpha values or checking whether the animator is running would also be possible, but both are less direct. An explicit flag tied to the pending page change matches what onAnimationEnd and onAnimationCancel already handle. It must be cleared in both callbacks. If it were cleared only on end, a cancelled fade would still clear it, because Android calls onAnimationEnd after onAnimationCancel. I still need to check whether resetState or hiding the wizard can interrupt a fade without going through cancel. If one can, the flag has to be cleared there as well.

Blocking clicks during the fade has a side effect. A click made right after the wizard opens, while the first page is fading in through the same path, will now be ignored. The existing test taps Next immediately after opening the wizard. It probably needs to advance the main looper past the animation first, or that tap will be dropped.

The edit-page logic assumes every value is numeric. On Restore, it runs Float.parseFloat on the default and then formats it, which throws for free text. On OK, it calls localizeDecimal for anything that is not NUMERIC, and it always calls normalizeDecimal before saving. For EDIT_TYPE.TEXT I will skip the float formatting on Restore, and only localize when the type is DECIMAL. Normalization will be limited to non-TEXT values, so text is saved as typed. NUMERIC keeps localizeInteger, and DECIMAL behaves exactly as before. listener.transformSavedValue still runs for every type. The comments explaining the restore and save paths need a short note that TEXT is left alone.

In the script loader, the parser is never closed. The catch turns XmlPullParserException, IOException and NullPointerException into an IllegalArgumentException, and the parser stays open on both that path and the success path. A finally block that calls parser.close() covers both without changing what the loader throws.

The test should open the wizard, wait out the opening fade, and then tap an option twice in quick succession: one tap on the view directly and one through the usual click helper that lets the animation run. It should then assert two things. The page title must be the reference-price page, the single next page. The current price unit preference must hold the value chosen by the first tap, "ekwh". That pins down both that only one page change happened and that the first click was still saved normally.